The audio-file transcriber still uses the old logging and context helpers. It calls AppLogger and reads AppContextHolder.context. Other classes in the project are moving to one shared set of helpers in the pig package: AiLogger for logging and AppContextHolder.appContext for the application context. While this file stays on the old names, it either no longer compiles against the shared helpers or keeps a second logging path alive. Move this class onto the shared logger and context field so every feature logs and resolves its context the same way. Its behaviour and log messages stay as they are.

Today AudioFileTranscriber imports pig.AppLogger and reaches the application context through AppContextHolder.context. transcribeAsync logs an error and returns when the uri is null. transcribeFile builds the record directory from getFilesDir() plus AudioConstants.RECORD_PATH and creates it with mkdirs, logging the result. It then copies the content stream into the file through FileUtils.writeStreamToFile, logs failures, and uploads the file through raasr.uploadAsync with the "UPLOAD" tag, logging the return code. Every one of those log calls and both context reads go through the old names.

The wider effort standardises on AiLogger and the field AppContextHolder.appContext. RtasrRecorder, RecordSink and AIDrawLlmCallbacks are switching to the same pair, and AIDrawLlmCallbacks also moves onto pig.FileUtils. So this file needs a mechanical rename. It should import pig.AiLogger in place of pig.AppLogger, call AiLogger.logError and logDebug with the same tags and messages, and read AppContextHolder.appContext in both spots in transcribeFile. I could keep a thin AppLogger alias or a deprecated context field, but that would leave two names for the same thing, which is what the effort is removing. A straight rename is cleaner.

Nothing about behaviour should change. The tags "RAASRModelImplIf", "FileUtil" and "FileUtils" stay exactly as written, even though they are inconsistent, because anyone filtering logs may rely on them. The early return when the uri is null, the null-file check and the catch block that nulls the file all stay untouched. I still need to confirm that AiLogger provides logError and logDebug with the same (tag, message) signatures, and that appContext is set before transcribeFile can run.

Any remaining callers of AppLogger or AppContextHolder.context elsewhere in the project have to move in the same pass, or the build breaks. A test should check that transcribeFile still writes the copied stream under the record directory of the files dir. It should also check that a null uri still logs and returns without uploading. Both checks should run with AppContextHolder.appContext pointing at a test context.